The structure placement test generates the forest overworld level twice: once inside the helper that lists placed structure templates, and again so it can check the mirror and rotation variety of those placements. Each decoration pass runs hundreds of chunks, so the duplication slows the suite and asserts template names and orientations against two separate runs rather than one. I want the helper to work on a level the test has already decorated, so a single decorated forest level covers both checks. Every existing expectation for forest, taiga, plains, the nether and the wild forest biome stays as it is.

Right now `structures(dimension, biome, chunks)` calls `decorate(dimension, Blocks.f_50069_, biome, chunks)` itself. It then asserts that every recorded placement sits at y 63 via `pos().m_123342_()`, and returns the sorted, distinct template names. The test `structuresArePlacedOnTheSurfaceOfTheirOverworldBiomes` asks for forest over 300 chunks through the helper. It then calls `decorate` again with the same forest arguments just to get at `placements` for the mirror/rotation check. The helper never hands back the level it built, so the test has no way to reuse it.

The fix is to have the helper take a `ServerLevel` and leave the decorating to the caller. I could instead return a richer result, like the level together with the names, or add an overload. Taking the level is simpler, though, and matches how `decorate` is already used. The surface-height assertion stays inside the helper, so every caller still checks y 63. The forest test decorates once into a local and uses it for the name list and for the check that more than 2 mirror/rotation combinations occur. That check now also runs on placements that have already passed the height assertion.

Every other caller has to switch to `structures(decorate(...))` with the stone block passed explicitly. That covers taiga at 800, plains at 800, the nether key `f_46429_` with wild_forest at 3000, and the overworld wild_forest at 3000 in the biome-registration test. The chunk counts and expected lists stay the same. I should search the rest of the class for any other call using the old signature. I should also make sure `decorate` probably builds a fresh level each call, so a shared local doesn't leak placements between assertions.

What the test should pin down: the forest level yields exactly `youneedthis:woodbutwood` and shows orientation variety in the same run. Taiga yields only `youneedthis:loot`. Plains and nether wild_forest yield nothing. Overworld wild_forest yields chesttt, loot and woodbutwood. All placements are at height 63.